The SSID and password fields on the access setup screen, and other name, site and user fields around the app, do not behave as plain text inputs. Suggestions are meant to be turned off, but the fields are not treated as ordinary text, so the keyboard may not work properly for them. They should take normal text input with suggestions off.

In AccessActivity, mSsidEditText and mPwdEditText get their input type from setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS) alone. That constant is only a flag. Without a class bit, the class part of the input type is zero, which Android treats as TYPE_NULL-like. So the keyboard is not told these are text fields, and it can ignore the no-suggestions flag or show an unsuitable layout. The fix is to OR in InputType.TYPE_CLASS_TEXT so the field has a real class and the flag applies to it.

The same single-flag call appears in other places: the rename dialogs in MistingNrActivity, InstallActivity, LightActivity, ModuleNrActivity and BleInstallActivity, both calls in NameDialog, and the site and user fields in NetUseActivity. I'll fix them all the same way for consistency. The existing InputFilters and listeners stay untouched. The password field remains visible text rather than a password variation, since the behaviour I'm fixing is only the missing class. A test should check that each field's getInputType() has TYPE_CLASS_TEXT in its class mask and still carries TYPE_TEXT_FLAG_NO_SUGGESTIONS.